In MyTrendListActivity, the fragment transaction and status bar setup are written with opaque single-letter method calls such as j(), y(), n(), u1(), g1(), A0() and p0(). Nobody can tell what they do. They should read as the real fragment-manager and status-bar-helper calls, so the code is reviewable and maintainable.

Today onCreate puts MyTrendListFragment.newInstance() into android.R.id.content through supportFragmentManager. It does this with a chain of calls named j, y and n. initStatusBar does the same with u1, g1, A0 and p0 on statusBarHelper. From the arguments I can read them as beginTransaction, replace, commit, and then statusBarDarkFont(!UserCache.isVip, 0.2f), statusBarColor, navigationBarColor and init. The names hide that. Neighbouring code in this change is also moving toward the readable API names.

I'll rename the calls to the public method names and keep arguments and order exactly as they are. The fragment still goes straight into android.R.id.content, not into the binding layout. Both colours still come from ColorUtils.getStatusBarColor(). Before relying on this, I need to check that statusBarHelper's type really exposes those methods with matching signatures and returns itself for chaining. I also need to confirm that commit, not commitNow or commitAllowingStateLoss, matches what n did. A check should confirm that the list fragment appears and that VIP and non-VIP users get the same bar colours and dark-font setting as before.